When academic calendar events are saved, their search keywords do not come out right. Keywords from earlier saves are not reliably cleared before new ones go in, so search can show stale or duplicate academic calendar entries. Each entry should also lead to the academic calendar screen under that screen's search header, with the event's title as its title. After every save, including one whose response carries no calendar, academic calendar search results should match exactly the events now stored. This matters because a search result that is wrong or stale sends users to dates that no longer apply.

In `persist`, each event's date string is parsed through an injected `osuDateFormat` instance, and the events are stored. Then the keyword namespace is rebuilt from `academicsRepository.fetchEvents()`. Before indexing, the code calls `ohioStateAppSearchManager.namespace(namespace)`. Nothing in this file shows that call dropping the keywords already stored there, so it probably does not. The `SearchKeyword` values take their header and screen name from `CalendarModule.CALENDAR.screen` and use field names (`description`, `subtitle`, `screenName`, `group`, `sourceHash`). These go through `indexKeywords`.

I want the reindex to remove the namespace first, with `removeNamespace`, and then insert the new keywords with `addKeywords`. That way the namespace always matches the stored events. The keyword should be built with the search manager's field names: the joined keywords as `text`, the screen's search header as `moduleHeader`, the event title as `title`, the screen name as `moduleName`, "ACADEMIC_CALENDAR" as `moduleView`, and the item hash as `primaryKeyHash`. Score stays at 13. The screen comes from `OSUScreen.ACADEMIC_CALENDAR` rather than going through the calendar module. Date parsing uses `DateFormatter.createEasternFormat` directly, and `fetchEvents()` is cast to a list of `AcademicCalendarEvent` so that `getKeywords` and `itemHash` resolve.

Some behaviour must stay. A date that does not match the year-month-day pattern still makes parse throw and ends the whole persist. Events with a null or blank date are not parsed. Keywords are built from the stored events, not from the response, so an empty response still rebuilds the namespace from whatever is stored. The keyword's own hash is set after its fields are filled. The comment there still says `sourceHash`, so I should update it to say `primaryKeyHash`.

Callers in the fetcher that pass `dateFormatter` into `persist` need a look. The holiday wrapper's keyword path probably needs the same renames. A test should persist twice with different event sets and check that only the second set's keywords remain. It should check each keyword's title, header, module name, view and primary key hash. It should also check that a response with no calendar still reindexes from the stored events.